The daily-test helper in TestAndTrainingTest waits a fixed ten frames after opening the test and after tapping the question. It then taps an answer. If the message bubble is still typing its text, that tap is ignored or lands wrong, so quiz outcomes are flaky. It should wait until the question is fully shown and accepting answers.

Right now quiz() taps to open the daily test, steps GameHarness.frames(10), taps the question, and steps ten more frames. Then it reads correctAnswers[questionId - 117] and taps one of the two answer positions. Ten frames is a guess. The bubble types its text over time, and another bubble can be queued behind it in nextBubbleText. An answer tap made before typing finishes is probably swallowed. So whether the test works depends on text length and typing speed, not on game logic.

I'll replace both fixed waits with a small helper. It steps once, then keeps stepping until bubbleState is 2, bubbleTicks is past 2, and nextBubbleText is null. The 500-step cap stops a broken state from hanging the suite. When the cap is hit, the answer assertions after it will fail anyway. The test should pin down that right and wrong answers are scored correctly whatever the question length.